The conversation list still reads each row as the old conversation record: the partner's name and profile image, a "last message" with a text field, and an unclear helper that decodes that text. Conversations now come as the newer chat record, whose partner is a UserInfo with a nickname and an avatar and whose latest message carries its text in a message field. Chat rows should show the partner's nickname and avatar, the date of the latest message, and its text unescaped the same way the open chat screen shows it, so the list and the conversation agree.

In the binding branch for view type 1 of MultiTypeAdapter, the code casts the holder to ChatAdapter$ChatViewHolder and casts the item to ChatConversation. It takes the name and profile image from getUser() and the date from getLastMessage().getCreatedAt(). For the text it uses getLastMessage().getText() and passes that through M7.b_2.b, whose purpose is unclear. The creation branch for type 1 builds the same dollar-named holder and binds it with ButterKnife. The rows now need to come from the current chat data, and that shape is different. The conversation is a ChatInfo, the partner is a UserInfo exposing getNickName() and getAvatar(), and the latest message is reached through getMessage(), with its text again under getMessage().

The row holder is now a static nested ChatViewHolder inside ChatAdapter. The class comment describes it as the chat list row for MultiTypeAdapter type 1. I refer to it as ChatAdapter.ChatViewHolder in both the bind cast and the create branch. If the two places disagreed, the cast in bind would fail for every row, and the surrounding try would swallow the error.

For the text, I switch to StringEscapeUtils.unescapeJava from commons-lang rather than keep the unclear helper. ChatAdapter already renders message bodies with unescapeJava, so stored text is evidently kept Java-escaped. Using the same call means a preview and the full message look identical, including emoji or accented characters stored as escape sequences. Keeping the old helper would mean trusting a routine I can't clearly read, on data it was probably never written for. The import goes next to the other imports.

The rest of the row logic should behave exactly as before. The empty check still hides tvLastMessage when the message text has length 0; a missing message never reaches it, because the date line before it already calls getMessage().getCreatedAt(). For type 0, the code still clears the compound drawable and its padding, so a recycled row that last showed a type 1 message doesn't keep the icon. Type 1 still shows the fixed string with the leading icon and 10px padding. Type 1 is a picture per ChatAdapter, so its URL must never reach the preview. The placeholder resource and the "dd MMM yyyy" date format stay untouched, and the inflated layout for type 1 is unchanged too.

Other parts of the project probably need to match. Whatever fills items for this adapter's type 1 rows has to put ChatInfo objects there now, not ChatConversation, or every row falls into the catch. I still need to check the callers and the API parsing that builds the list. ChatConversation and M7.b_2 may become unused once this is done, and I should look for other references before touching them. The sibling adapters are moving to UserInfo.getNickName() and the standard RecyclerView callbacks in the same way, so this keeps the code base consistent.

A test should bind a type 1 row from a ChatInfo and check the following:
- tvName shows the nickname.
- Glide is asked for the avatar.
- tvTime shows the latest message's date in "dd MMM yyyy".
- A type 0 message stored with a Java escape such as a \u sequence appears as the decoded character, with no drawable.
- A type 1 message shows the fixed label with the icon.
- An empty message text hides the preview.
- A row reused from a type 1 message for a type 0 one loses its drawable and padding.